The battery screen's view fields and their static getters have names that don't match what they show. The field called `levelText` displays the battery temperature. `tempText` displays the hours part of the remaining-time readout, and `voltageText` displays the minutes part. Anyone reading the broadcast receiver that updates these views is misled: the code seems to write a temperature into a "level" view and time digits into a "voltage" view. The fields and accessors should be named for what each view actually shows, with no change in behaviour.

Today `BatteryActivity` binds `R.id.i2` to `levelText`, `R.id.f9` to `tempText` and `R.id.f_` to `voltageText`. It exposes them through static getters `getLevelText`, `getTempText` and `getVoltageText`. The receiver shows what they really hold. It divides an integer extra by ten and writes the result into the "level" view, and its own comment says 287 shows as 28, so that view is a temperature. It then writes zero-padded `freshTime` into the "temp" view and zero-padded `second % 60` into the "voltage" view, so those two are the two-digit halves of a time display. The names probably date from an earlier layout and no longer fit.

I am doing a pure rename: `temperatureText`, `hoursText` and `minutesText`, with matching getters `getTemperatureText`, `getHoursText` and `getMinutesText`. The view ids, the `findViewById` order and every value written stay exactly as they are. I am renaming rather than re-pointing the fields at other ids because the ids and the receiver's writes are already consistent with what the screen shows. Only the labels are wrong, and moving ids could silently put a value in the wrong place. I am also not adding new getters beside the old ones, since keeping the misleading names alive defeats the purpose.

Every caller of the three old getters has to move to the new names. The receiver is the obvious one, but I still need to search the project for any other users. The short Chinese comments above the fields still describe level, temperature and voltage, so those need a look too. There is no logic to test beyond checking that the project compiles and the battery screen shows the same values in the same places as before.